The "other books by the same author" list gets the repository's raw result as it is, but the page's adapter reads books as app.book.model.SearchBook. So items of another search-book type do not show as expected. The list should carry books in the form the adapter reads.

Right now getOtherBooks wraps whatever searchRepo.getAuthorOtherBook yields straight into CostBookState(SuccessState, books). The mapper's argument is untyped (Any?), and the repository can probably hand back app.model.SearchBook items. The adapter for this page reads app.book.model.SearchBook, so those items do not match. TagBookPage already has a converter, searchBookOf. It passes an app.book.model.SearchBook through unchanged and builds one from an app.model.SearchBook. I can reuse it instead of writing a second mapping here. That means making it non-private so this view model can call it through the companion.

Inside the mapper I cast books to a nullable List<*> and map each item with mapNotNull. A null list stays null, and items of neither type are dropped rather than crashing. If the value is some non-list, the cast throws. The fields the converter cannot fill (VIP label, raw reads, length, trace) stay 0 or "", as its comment says. A test should feed a mixed list of both book types plus a stray object. It should check that CostBookState holds only app.book.model.SearchBook entries, with ids and names carried over, and that a null input stays null.